IndexedMapper and a group of sibling callback classes implement a custom single-argument callback interface. Kotlin code that expects a one-argument function cannot take them. They should be usable directly as Kotlin one-argument functions, and their per-index behaviour should stay exactly as it is.

IndexedMapper implements Callback2, and its behaviour is fixed by index. Its apply method casts the argument to whatever type that index expects, so the wrong type throws ClassCastException. The sibling classes do the same, but their single method has several names: apply, convert, call, handle and load. Kotlin call sites want Function1, so none of these classes can be passed to them without a wrapper. I plan to have each class implement kotlin.jvm.functions.Function1 and rename its method to invoke. Adding an adapter around Callback2 would leave a second interface to maintain for no gain.

The method body, including the index dispatch and the casts, stays as it is. IDENTITY, ELLIPSIS and INNER_VALUE still hold the same instances. Any caller that still calls apply on these objects, or types them as Callback2, will stop compiling, so I need to search the project for those uses. A test should call invoke on each constant and check that each index returns the same result as before, and that a mismatched argument type still throws ClassCastException.